In BubbleEnemy, the three looping sprite animations have names that don't match what they animate. The one attached to the container is called `armSway`, even though it is a vertical bob. The two attached to the shadow are called `bodyBob` and `bodyWobble`. Anyone reading the constructor would expect them to move an arm and a body. Each name should state which part it moves and how, so the setup reads correctly.

Right now three looping modifiers are built as fields and attached in the constructor. `armSway` wraps a pair of `org.andengine.c.a.k` steps of 0.4f between 8 and 5 and goes on `container`. `bodyBob` wraps `k` steps between 31 and 27, and `bodyWobble` wraps `org.andengine.c.a.o` steps over 0.4f; both go on `shadow`. Judging by the bob values it is passed, `k` is probably a vertical move. The container one therefore bobs rather than sways, and neither shadow one touches a body. I'll rename them to `containerBob`, `shadowBob` and `shadowWobble`, which pairs each one with the entity it is attached to and what it does. The other option is to move modifiers around to fit the old names, but that would change behaviour, and the goal is naming only.

The modifier values and the attach order stay exactly the same. The only other places to update are the three attach calls in the constructor. These are package-private instance fields, so I still need to check whether any other class in the package refers to them by name before renaming. There is no behaviour to test; a compile and a quick look at the idle animation are enough.